In the stock notice tab, if the user switches notice category while a "load more" page is still being fetched, that page gets appended to the new category's list. Mixed notices appear and paging goes wrong. A page that belongs to the old category should be discarded.

Right now onLoadMoreRequested passes the live currentType into getStockStatusesByType. In onResponse, any non-empty result is appended with adapter.addData, and the page counter moves forward. The callback never checks which category the request was made for. So if currentType changes before the response arrives, the old category's notices get appended to the newly shown list, and the page counter probably advances based on the wrong category's data. The fix is to capture the type in a final local, requestType, when the request is issued, send that, and compare it with currentType when the response comes back.

When they differ, I still have to call adapter.loadMoreComplete(). Otherwise the load-more footer stays stuck in its loading state. Then I return before touching the data or the page counter. Cancelling the in-flight request would be another option, but I'm not sure the HTTP client supports cancellation, and this check is local to the callback. The error path probably needs the same look. A test should switch the type mid-request and assert that the stale page is neither added nor counted.